Issue 61: on the new-request form, reached from My Requests and from the My Work card buttons, the "Loading" window can stay open after the form's data loads have finished. The place and address rows may then not show their words. The location prompt also needs to read properly: its message should sit above a single Accept button that closes it, with no second button. Users need the form usable once loading ends, and the walk-through tests should hold this in place.

In the My Requests walk, the test already waits until the elements card is visible, idles the main looper, and asserts that the looper is idle. After that it goes straight on to the back-button confirmation. At no point does it check that the progress window has closed, what the place and address rows read, or how the location prompt looks. The bug is probably in the form code, where the Loading dialog is not dismissed once all loads complete. I want the walk to prove the fix from what the user sees, reading through the form's progressController and the actual views, not through internal flags.

After idling, the test asserts that progressController.isVisible() is false. The element_name row and the first child of address_container each show text or, when empty, their hint (select_element and address_hint). I check them through a hintOrText helper, which first scrolls the row on screen with requestRectangleOnScreen and then reuses shown() so the row must really be visible and have a size. For the prompt, I find the showing dialog among ShadowDialog's shown dialogs that has a dialogTitle. Its message should equal location_message, its button should read accept, and nobutton should be GONE. The message's bottom must be at or above the button's top, so the message sits above the button. Tapping Accept must close the prompt, which also clears the way for the back-button steps that follow.

The My Work card walk should also check the closed Loading window. There, the categories load asynchronously, so I wait for the progress window to close rather than asserting right away, and I do it before tapping a category so a lingering window cannot hide the form.